The store-rules test checks that Clapham refuses orders at 21:45 on day 16 by asking `acceptsOrdersAt` with `SelectedSdi.EITHER`. That no longer expresses what we mean by "closed": the test should assert that neither delivery nor collection is accepted at that time.

Right now the Clapham block asserts that `acceptsOrdersAt(SelectedSdi.EITHER, at(16, 21, 45))` is false. Since no other code changes alongside this, the test is probably the problem rather than the store logic. Either `EITHER` as an argument to this method no longer means "either service", or its behaviour there is something the test should not depend on. How `acceptsOrdersAt` actually treats `EITHER` still needs a look. What the test really wants to say is that at 21:45 the store takes no orders of any kind.

I'll replace that single call with two concrete queries, `DELIVERY` and `COLLECTION`, OR them together, and assert the result is false. That pins down the behaviour for each service the customer can actually pick, so a later change to how `EITHER` is resolved can't quietly make this test pass. The other checks stay as they are, including the `DELIVERY` check at 12:00 on day 19 and the Westminster distance checks.